Tests across the app suite wait for the next screen using hand-picked millisecond limits, for example 8000 at launch and 2000 after the start button. These guesses make runs slow when generous and flaky when tight. Screen transitions should be awaited without per-call time guesses.

The welcome test currently calls driver.next with a timeout: 8000 after launch to reach WelcomeActivity, and 2000 after clicking welcome_start_button to reach LoginActivity. These numbers are guesses about how long the app takes, and the other tests carry the same pattern with 1500, 3000, 4000 and 5000. The real thing to wait for is the app's pending work and its next started activity, not wall-clock time. So I am making next take only the current activity and wait until the app settles. The driver's awaitAnswers and pumpUntil come in for the other waits. The welcome test then just drops its timeout arguments.

The case where no screen follows needs care. Tests that asserted null from next with a short timeout must instead await answers and check shadowOf(activity).getNextStartedActivity() directly. Otherwise next would have no sign of when to give up. The welcome test has no such negative step.

The test should still check four pages, the GONE fourth dot, login after start, and login again on restart.